The connection runner still starts its helper thread through the old watchdog class and wraps its first byte in the old key type. Other classes are moving to shared helpers. This one should follow so the code stays consistent and keeps building.

When run starts, it clears Controller.connected, starts a Watchdog thread, sets controller.ready, and lowers its own priority. After it records startTime, it sends the single byte 0xE5 wrapped in a ByteKey. Related classes are being moved onto common helpers. SocketClient now starts a DelayedTask instead of a Monitor, and GridCanvas goes through LoadingCanvas and VirtualKeyboard. So here I swap Watchdog for DelayedStarter and ByteKey for Buffer. The other option is to leave ConnectionRunner on the old types, but they are probably going away. Leaving them would break the build or split the code between two styles.

The order around the swap must not change. The helper thread still starts before ready is set, and ready stays true if sending the initial message throws, as the comment says. I still need to check that Buffer's byte constructor gives sendMessage the same single 0xE5 payload. A test should check that exactly that byte is sent first, and that ready is cleared only after a successful send.